The date input screen refers to its layout, strings, colour and day-cell backgrounds by bare integer resource IDs instead of named R constants. These numbers say nothing about what they point to. They also break silently whenever resources are added, removed or renumbered: the screen can end up with the wrong title, the wrong button labels or the wrong backgrounds, or crash outright, and the compiler gives no warning. Every resource reference in this activity should name its resource, so the code is readable and keeps pointing at the right resource after the resources change.

InputDateActivity sets its content view, the editMode titles, the reset and cancel labels, the pre-API-24 picker background colour, and the selected and unselected day-cell backgrounds through raw integers such as 2131492964 and 2131755370. Some nearby calls already use symbolic IDs, such as R.id.main_view_month_title and the R.id.input_date_week_* rows, so the file mixes the two styles. The literals only work while the generated resource table happens to assign those exact values. Any change to the resources can shift them, and nothing catches the mismatch at build time.

The fix is to replace each literal with the matching R constant. The layout becomes R.layout.input_date_view. The three editMode titles become R.string.input_date_title, input_date_title_start and input_date_title_end, in that order. The buttons get R.string.input_date_set and input_date_close. The colour becomes R.color.input_date_picker_background, and the day backgrounds become R.drawable.red_panel and month_day_background. I keep every call, condition and branch exactly as it is, including the titleId != 0 guard and the SDK_INT <= 23 check, so behaviour is unchanged as long as each name maps to the resource the number pointed to. That mapping is the real risk. Mixing up the start and end titles, or the two day backgrounds, would compile cleanly but show the wrong thing on screen, so I need to confirm each name against the resource definitions.

The same cleanup applies to the sibling input-time, input-history and dialog classes, which share this pattern. All the names also have to exist in the resource files. A check worth adding opens the screen in each edit mode and asserts that the title text and button labels are right, and that the selected day uses the red panel background.